The free-resources presenter imports JsonArray, JsonObject, CompositeDisposable, DataManager and SchedulerProvider from short, unclear packages (ah, mq, mu, p4). Other presenters are moving to one set of packages. This file should use that same set so the types match across the app.

FreeResourcesPresenterImpl pulls SchedulerProvider from ah, JsonArray and JsonObject from mq, CompositeDisposable from mu, and DataManager from p4. The sibling presenters and view models that are being updated with it also used mixed sources: schedulers, scheduling, app.rx, json, rx, disposables and repository. All of them are settling on scheduler.SchedulerProvider, com.google.gson for the JSON types, io.reactivex.disposables.CompositeDisposable and data.DataManager. If this presenter keeps the old names, what it takes through its @Inject constructor and hands to BasePresenter probably won't match what the rest of the code provides. So I only switch the imports and leave the body alone.

The simple names stay the same, so no call sites should change. I still need to check that the Gson and RxJava types have every method the body uses, especially any JsonArray or JsonObject calls. The other not-yet-updated files need the same sweep. A test should confirm that the presenter compiles and that it gets its dependencies through dependency injection against the shared DataManager and SchedulerProvider.